Callers of the ad-loading helper are inconsistent. Some pass a callback.AdCallback overriding onFinish, others override run, and some use listener.AdFinishListener. The "ad flow is done, continue" callback should have one shape for every caller. That makes the code predictable and testable, and every path, blocked or not, should still reach it.

Today HisActivity passes an anonymous callback.AdCallback to AdLoadingHelper.loadAdWithLoading and overrides onFinish to run searchPoi. Other screens, like HomeFragment and JDFragment, use the same AdCallback type but override run. ZdFragment uses listener.AdFinishListener with onFinish. I'm moving all callers to one listener type, listener.AdDoneListener, whose single method is onDone. I'm not keeping AdCallback, because its method name already differs from caller to caller. onFinish would also blur with AdLifecycleListener.onFinish, which the page-ad controller uses.

In HisActivity only the import and the anonymous class change. The search still runs on the IME search action only after the ad flow reports done, and returning true still consumes the action. Tests for AdLoadingHelper should pin down a few cases. Done should fire when ads are blocked, disabled, or unfilled. The retry path should show a count bounded as configured. The loading path should show one ad. A destroyed activity should get no done call.